The home content adapter is hard to read because several of its names are meaningless. The section listener it receives and passes to its row holders is stored as `listener3`, and its constructor parameter is `_listener3`. Two of its row holders each create a local `LinearLayoutManager` called `recyclerViewLayout1`, which suggests a numbering that doesn't exist. Anyone maintaining the adapter has to work out what each of these is. Please give them descriptive names that say what they hold, without changing how the adapter or its rows behave.

The adapter keeps a `SectionAdapter.SectionListener` in a field named `listener3`, which the constructor fills from `_listener3`. `onBindViewHolder` then copies it into each holder's `listener` before binding by `holder.kind`. The suffix carries no meaning, and the leading underscore on the parameter goes against ordinary Java style. One row holder sets up a horizontal `LinearLayoutManager` for its section list. Another builds a vertical one only to read its orientation for a `DividerItemDecoration`, while the list itself gets a separate vertical manager. Both locals are called `recyclerViewLayout1`, so readers expect a second layout somewhere. Nothing is broken; the names just hide intent.

I'll rename the field to `sectionListener`, since it is a `SectionListener`, and the parameter to plain `listener`. That makes the constructor body an assignment with no `this.` needed and no collision with the field. Both locals become `layoutManager`. The locals live in separate holder methods, so reusing the same name is fine. In the vertical holder, the existing comment already says the manager is only read for its orientation, so the new name plus that comment is clear enough. Another option is to drop that manager and pass `LinearLayoutManager.VERTICAL` to the divider directly. That would change which objects get created, though, and I want this to be a pure rename.

The field is private and the local variables are method-scoped, so every use should be inside this class. The compiler will catch any reference I miss. Renaming a constructor parameter doesn't change the signature, so callers are unaffected. No test needs to change. A quick check that rows still bind their section listener and that the divider is still vertical is enough.